Restoring archived orders has two bugs in YFSRestoreManager. First, when a work order's XML has no OrderHeaderKey, the restore puts the parent order's header key into the work order's order line key field. The restored work order then ends up linked to the wrong column and detached from its order. Second, restoring receiving discrepancies casts the header records it has fetched to the detail type, which probably fails on the cast. Both restores should produce correctly linked records without errors.

In the work order branch, the code reads the work order from its XML. It then checks whether the element's OrderHeaderKey attribute is void. If it is, it calls setOrder_Line_Key(sOrderHeaderKey). The nearby comment says the same thing, but the value is plainly the order's header key. Storing it as a line key leaves the order header key empty and puts a header key where a line key belongs. The fix is to call setOrder_Header_Key instead and correct the comment to match. Any existing OrderHeaderKey in the XML still wins, because the guard stays as it is.

In the receiving discrepancy section, the list comes from YFS_Receiving_Discrepancy_HDBHome.listWithWhere. These are header rows, yet the loop casts each one to YFS_Receiving_Discrepancy_Dtl. That probably throws a ClassCastException as soon as any discrepancy exists. The loop only needs getReceiving_Discrepancy_Key() so it can build the where clause for the child rows. The right move is to cast to YFS_Receiving_Discrepancy and import that class. The Dtl import stays, since the detail type is presumably still used when the detail rows are restored. I should check that YFS_Receiving_Discrepancy exposes getReceiving_Discrepancy_Key with the same signature.

Tests should cover two cases. The first is a restore where the work order XML has no OrderHeaderKey; it should assert that the work order's Order_Header_Key equals the parent key and that Order_Line_Key is not set to it. The second is a restore with at least one receiving discrepancy header; it should run without a cast failure and restore the detail rows that share its key.